The source-editing screen no longer builds. Its imports point at packages and names that the project has since reorganised: item decoration, the edit-source and drag listeners, the resource class, analytics, and the helper that opens a source. It also calls dialog-tag and intent helpers by names that no longer exist. Other screens are being moved onto the same shared helpers. This fragment should compile against them and keep behaving exactly as it does now: adding, editing and opening sources, and drag-to-reorder.

The fragment currently imports ItemDecorator from a decoration package, EditSourceListener from draganddrop, LogEventInterface from listener, R from a bare res package, Analytics and SourceIntent from util. It calls EditSourceDialog.tag() when showing the add and edit dialogs, and SourceIntent.create(context, source) when opening a non-webpage source and after inserting a new one. These references probably no longer resolve, because the neighbouring fragments now use app.util.ItemDecorations, analytics.Analytics, app.Navigator, touch.StartDragListener and com.pritatra.newslibrary.R.

I plan to repoint the imports and alias the new types to the old local names: ItemDecorations as ItemDecorator, StartDragListener as LogEventInterface, Navigator as SourceIntent. That keeps the class declaration, which implements LogEventInterface and EditSourceListener, and the rest of the body untouched. The sibling endpoint and latest-news fragments use the same aliasing. Renaming every use site instead would touch more code for no behavioural gain. EditSourceListener simply moves to the listener package. Only two member calls have to change: the dialog tag becomes EditSourceDialog.getDialogTag(), and the intent helper becomes openSourceEndpoints(context, source). I still need to check that StartDragListener declares the same callback this fragment overrides (onStartDrag), that draganddrop.ItemMoveCallback still exists since I'm leaving that import alone, and that the new R carries source_added and the menu ids used here.

Behaviour must not shift. The isWebpage guard in openSource stays as it is. The add path still passes a null source to EditSourceDialog. The insert-then-navigate flow inside lifecycleScope is unchanged. A test should confirm that adding a titled source launches the endpoints screen for that source, that an empty title shows the non-added message, and that opening a webpage source launches nothing.